On the credit card list screen, cards are saved but the list does not appear. The empty-state image stays on screen instead of the cards. The list's cache colour hint is also wrong. Users need to see their saved cards whenever any exist.

When cards come back from `creditcardDao.findByUserId` for the current user, `loadCards` hands them to the adapter, calls `notifyDataSetChanged` and applies the adapter to `listView`. It never changes the visibility of `imageView` or `listView`, though. If the empty image is visible and the list is hidden, the cards load but stay out of sight. I will hide `imageView` and show `listView` in the non-null branch. Whether the other branch puts the empty image back still needs a look, because `onResume` can run again after a card is deleted.

`setCacheColorHint` takes a colour value. Right now it gets the resource id `R.color.list_cache_hint`, so the hint comes out as some unrelated colour. I will resolve the id through `getResources().getColor` first. A test should open the activity with a stored card and assert that the list is visible, the empty image is gone, and the row is present.